The record list fragment still casts each item pulled from the record adapter's data list to RecordMessage, even though the list already hands back records. The casts are noise and hide the adapter's element type. Reading the item should use the list's own typing, with no explicit conversion.

In the click handler and in toggleItemSelection, the fragment reads recordAdapter.getData().get(position - 1) and casts the result to RecordMessage. The position - 1 offset is there because adapter position 0 is the header row. Other changes probably give the adapter a RecordMessage element type, so getData() returns a typed list and the cast does nothing. Removing it is the smallest fix. Keeping the cast would compile but would keep suggesting the list can hold other types. Wrapping the lookup in a helper would reach past what this file needs.

Runtime behaviour stays the same. The index arithmetic is untouched, and so is the header offset. Position 0 would still index -1, so callers still need to pass adapter positions of 1 or more, as playFirstRecord does by passing 1. I still need to check that the adapter declaration really uses the typed element, or these lines stop compiling. There is nothing new to test beyond confirming that tapping a row and toggling selection still pick the record at position - 1.